When a user opens a PDF attached on the send tab, signs it in the preview's sign mode and taps Done, the send tab ignores the result. The attachment list still holds the unsigned file, so the fax would go out unsigned. The signed PDF should take the original attachment's place, in the same position, so that it is the copy that gets sent.

The fragment already subscribes to hand-off events such as AttachSIGNPLUSFileToSendEvent, which only shows a message. It has nothing that reacts to a PDF signed from the attachment preview. I will add a subscriber for a new event that carries the signed file's path. The fragment already tracks the attachment being previewed through pendingAttachment and pendingIndex. I will use those to drop the old attachment through SendFaxFragmentListener.removeAttachment, which probably also handles any cleanup tied to removing an entry. Then I will put a new attachment at the same index with set(). That keeps the user's ordering, where appending at the end would not. The new entry is built with createAttachment from the signed file's name, length and path, with the MIME type "application/pdf". It carries over the original's importedFrom, and its encryption flag comes from StorageProvider.isEncrypted on the new path. After that I call notifyDataSetChanged.

Two things need checking. First, pendingAttachment and pendingIndex must still be set when the event arrives. Second, removeAttachment must not shrink the adapter list before set() runs, or the index would be wrong or out of bounds. The event class itself still has to be created, and PdfViewActivity's sign mode has to post it on Done. The test should sign the send tab's PDF in sign mode, tap Done, and then assert three things: the send tab holds the signed file at the original position, the unsigned one is gone, and the signed page carries the placed marks.